The button component encodes label placement, tooltip placement, its visual state, its default size and its default border as bare integers: 0 through 4, 36 and 8. Readers cannot tell that 1 means "label below the image" or that an action of 2 means "pressed" without working it out from the painting code. Callers passing a position to the three-argument constructor face the same guesswork. I want every such literal replaced by a descriptive name, here and in the similar sibling button class, with no change in layout, painting or event behaviour.

The class reads two small integer codes everywhere. `position` (and `ttpos`, which uses the same encoding) picks where the label goes. From `calcDim` and the offset code in paint I can work out the meanings. 0 is tooltip mode: there is no inline label, and text only appears in a popup via the runner thread. 1 puts the text under the image, since `imgyoff = l` and the text sits near the bottom. 3 puts it above. 2 puts the text to the right of the image. 4 puts it to the left. `action` is a separate code: 0 is normal, 1 highlighted, 2 depressed, and 3 is the released state the key listener sets after firing. The constructor also hard-codes a 36×36 preferred size, and `classInit` hard-codes a border of 8.

The real hazard is that both codes occupy the same 0–3 range with unrelated meanings. A line like `action = 1` next to `position == 1` reads as if they were related, and it is easy to test the wrong field. I'll use LABEL_SOUTH, LABEL_EAST, LABEL_NORTH, LABEL_WEST and TOOLTIP for placement, NORMAL, HLIGHT, DEPRESS and RELEASED for state, and SIZE and DEFAULT_BORDER for the dimensions. Whether any of these names are already declared in the class or a shared place needs a look. The sibling button class is getting the same treatment, and its text-only constructor will pass LABEL_EAST, so both probably need to see the same definitions.

I considered using enums for placement and state, but that path is worse here. The constructor and `setTooltipPosition` take plain `int`s, so an enum would break existing callers. The `switch (action)` in paint needs compile-time constant case labels, and `static final int` values satisfy that directly. The nested listener classes write `owner.action = HLIGHT`, so the constants must be visible from inside them. Static members of the outer class cover that.

The main thing to get right is that every numeric value stays exactly what it was, because the meanings are inferred from behaviour rather than documented. The values must be LABEL_SOUTH=1, LABEL_EAST=2, LABEL_NORTH=3, LABEL_WEST=4, TOOLTIP=0, NORMAL=0, HLIGHT=1, DEPRESS=2, RELEASED=3, SIZE=36 and DEFAULT_BORDER=8. The string constructor defaults to east and the image-only constructor to tooltip. The image-and-text constructor and the no-arg constructor default to south. `setTooltipPosition` must keep accepting only north and south and silently ignore everything else. The tooltip-sliding code treats anything other than south as "above", so that else-branch stays as it is.

I must not replace a literal whose meaning comes from a different domain. The `+ 1` offsets in the depressed drawing, the `- 1` popup placement and `boxwait = 800L` are not codes and stay numeric. The `paintBorder` call takes its boolean argument directly, so nothing needs naming there. I'll go through the whole class, including the focus and key listeners and the mouse handler, so that no mixed usage remains. Then I'll do the same pass in the sibling class and any other file that constructs these buttons with numeric positions.

A test should check that each constant has the value listed above, so later edits can't silently renumber them. It should also check that each convenience constructor yields the expected `position`. A caller passing the old raw integer, such as 2, should still get identical layout. `setTooltipPosition` should accept north and south and leave `ttpos` unchanged for east, west or tooltip. A quick layout check would also be worthwhile: with a fixed image and font, compare the preferred size and the text and image offsets for each placement before and after the rename. That confirms the change is purely cosmetic.